Tapping a select checkbox in the cart, including the edit bar's select-all, does not change the selection in the backend cart: the request carries the old value. If the request then fails, the rollback should restore the state from before the tap.

Today the action reads `selected` from the checkbox and flips `selected` in the component's fields. Only after that does it build the `ComponentRollback` and attach it to the trade event. Then it writes the original `selected` back into `checkbox` and sends that in `fieldsToUpdate`. So the server is told the value it already has, and the toggle never lands. If `checkbox` is the same object as the component's field, which I still need to confirm, that write also undoes the local flip. Building the rollback after the flip probably captures the already-toggled state, so a rollback could not restore the pre-tap value.

The fix is ordering, not a new mechanism. I create and attach the refresher first, then flip the component field, and put `!selected` into the outgoing checkbox. The catch block still only logs, so a failure there can leave `refresher` unset while the request still goes out. A test should tap the edit bar's select-all and assert that no line in the backend cart remains selected.